The consent callbacks still call helpers on ConsentControls, which no longer matches where the consent screen code lives. Callers such as GrantRequestAction should call ConsentScreensKt with its current names and parameter types. Otherwise the consent flows, such as saving the "none" choice, break or drift.

In GrantRequestAction, the branch that handles the decline path first throws NoWhenBranchMatchedException for any ordinal above 2. Otherwise it calls ConsentControls.saveConsentChoice with the coroutine scope, two mutable states, the ConsentManager and AnalyticsPurposes.NONE. The save logic now sits on ConsentScreensKt as saveSelection. Its state parameters are typed as app.ui.runtime.MutableState, so the untyped captured states need explicit casts. I keep the argument order, the NONE purpose and the throwing branch exactly as they are. Only the target and the casts move, and the ConsentScreensKt import is added next to the ConsentControls import, which stays.

The sibling callbacks need the same retargeting: ConsentCheckAction, ConsentListLambda, the dialog, sheet and prompt lambdas, and PermissionScreenLambda, which uses the Composable names with their own casts. A test should check that taking this path saves a NONE selection through the manager. It should also check that an out-of-range ordinal still throws. The casts probably hold at runtime, but I still need to confirm what type the states really have.